In the HP 93xx VLAN device driver, getPorts and the untagged-ports method collect port numbers or interface indexes, but they store them in a local array named `vlans`. Anyone reading or debugging these methods is pushed to think they return VLAN ids. That is easy to get wrong in a class that deals with both VLANs and ports. The local arrays should carry names that say they hold ports. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup so the code matches what it actually does.

In getPorts(DevID, int vlanId) a local `int vlans[]` starts as null. It is filled in one of two branches. One branch decodes a port mask into a list. The other builds a port index for each entry through getPortIndex and also builds a "PORTS : " string that it never logs. The array is then returned. When the port mask is null, or the else path runs, the method closes and returns the array while it is still null. The untagged-ports method further down declares its own `vlans[]` as well. It filters on the IFIndex column, fills the array from a list, builds an "Untagged Ports: " string that it never logs, and returns the array. Neither array ever holds a VLAN id. The name is only misleading.

I rename both locals to `ports`. This is the smallest fix and fits the purpose of each method. The comment in the untagged method already talks about ports and interface indexes. I leave the method names and signatures alone. Callers depend on them, and the misleading part is only the local name. I could return `list` converted some other way, but that would change code paths in a pure rename, and I don't want to do that.

I have to catch every use. That means the declarations, the allocations `new int[list.size()]`, the element assignments, the `st.append` calls, the early `return` in the else branch, the final return after the try block in getPorts, and the return inside the try in the untagged method. If I miss one in getPorts, the code will not compile. It could also resolve to something else if a field called `vlans` exists, so I should check the class for such a field before I finish. The two methods have separate scopes, so renaming both cannot collide. Before renaming I should also make sure nothing else in these scopes is already named `ports`.

The null-return cases must still return null, and populated arrays must keep their order. The log text does not change. A test against a mocked SNMP response should pin down that getPorts returns the same ints for a mask that decodes to known ports, and null when the mask is missing. It should also show that the untagged method returns the same interface indexes as before. In practice compiling and a quick regression run are enough, since the bytecode behaviour is the same.